The class comment on the 29 game's table activity describes only its seat-holding and query role. It says nothing about the dealing, bidding, trump choice, doubles, tricks, scoring and saving that the class also does. The deck comment also leaves out that the cards are kept in deck order. Readers need an accurate summary.

Right now the Javadoc on MainActivity_29 says the table holds the four seats and answers what GameState, CardPicker and Card_29 ask about hands, played cards and the current trick. The class actually does more than that: it deals, runs the bidding, the trump choice, the doubles and the eight tricks, scores each round, and saves the game in onStop. Anyone reading only the header would miss where the game flow lives. I am keeping the existing sentence about the seats and the play order (top, left, down, right, with left/right and top/down as partners) and putting the flow summary in front of it, rather than rewriting the whole comment.

The comment on the deck field says cards are looked up by imageValue. It does not say that the list is kept in deck order, so I am adding that. This is a comment-only edit with no behaviour change, so there is nothing new to test. Before committing, I still need to check the class body to confirm each claim, such as that saving really happens in onStop.